When I turn or flip a photo several times in the crop bar and press Save, the saved photo often differs from the preview. Only one turn or flip seems to be kept. Saving should write exactly what I see after any mix of left and right turns and flips, so that cropping can be trusted.

Today makeCrop takes a single degree read from the effect image view. It treats 180 as a mirror on X and -180 as a mirror on Y, and any other value as a plain rotation. So one render step can carry only one operation, and a sequence such as turn, flip, turn collapses to whatever single value the view ends up holding. Any sequence of quarter turns and flips comes down to one rotation of 0, 90, 180 or 270 plus at most one left-right mirror. A vertical flip, for example, is a left-right mirror combined with a half turn. I therefore want makeCrop to take a rotate and a mirror flag and queue both in one render. A separate Y-mirror case is then no longer needed.

The controller has to count rotate and mirror itself from the taps since the crop bar opened, instead of asking the view. It must also clear these values when the bar opens or the user cancels. I still need to check the order in which the renderer applies a queued mirror and rotate, so that it matches the "rotate, then mirror" meaning the controller tracks. A test should use a photo that shows every orientation, such as red and blue halves with a green corner block. It should run mixed tap sequences and check that the saved big photo matches the expected orientation and size.